In the Dagger component implementation `DaggerMyComponent`, every private injection helper has the same name, `injectMyComponent`, and they differ only by parameter type. Each public `inject(...)` override relies on overload resolution to reach the right helper. That makes the class hard to read and search: you can't tell from a call site or a stack trace which target a helper handles. It is also easy to wire the wrong overload by accident. I'd like each helper named after the type it injects, with no change in injection behaviour.

Right now the component implements one `inject` override per target: Splash, Login, the presenters, the admin and user fragments, and the fingerprint screens. Each override calls a private helper named `injectMyComponent`. There is one such helper per target type, and each one calls the matching `*_MembersInjector` static methods with values from `getConstantInstanceProvider` or `getValidationsInstanceProvider`, then returns the instance. The javadoc openly says the helper is overloaded and that the static type at the call site decides which fields get set.

That reliance on static overload resolution causes the problem. Every helper shares a name, so a grep, an IDE "find usages" or a stack frame never tells me which target is involved. If someone later passes a value typed as a supertype, or adds a target whose type relates to an existing one, Java might pick a different overload. That mistake would not stand out when reading the code. I don't see any subtyping among these targets here, but the naming gives no protection either way.

My fix is to give each helper a distinct name: `injectSplash`, `injectLogin`, `injectLinkAssetAdmin`, and so on through `injectHomeFragUser`. Each `inject(...)` override then calls its own named helper. This keeps the existing structure, one private helper per target that returns the instance, and makes the pairing explicit. I considered folding each helper's body straight into its `inject` override. That would also remove the ambiguity, but it would break the pattern of keeping the members-injector calls in a separate helper that returns the instance. I also considered a single generic helper that dispatches on runtime type, which would bring back exactly the implicit selection I want to remove.

The helper bodies stay exactly as they are. The same `_MembersInjector` methods are called with the same providers in the same order. That includes Login, where both fields come from the one component, and LinkAssetAdmin and LinkLocatorAdmin, which each set `constants` and `assetValidate`. I need to rename every helper, not just some of them. If I leave one as `injectMyComponent`, it still compiles but undoes the consistency. If I rename a helper and miss its call site, the code won't compile, which is fine because the compiler will catch it. The overloading javadoc also becomes wrong once the names differ. I'll replace it with a short note that each `injectX` sets its target's fields through that target's MembersInjector.

Some `inject` overrides sit outside the hunks I'm editing, between Splash and HomeUserPresenterImp, around LinkedAssetAdmin, and before RadarFragUser. Those are probably targets with nothing to inject, or they call something else. I should check that none of them calls `injectMyComponent`, because after the renames such a call would fail to resolve. Since the helpers are private, nothing outside this class can depend on their names.

A test should check that injecting each target through the component fills exactly the fields its MembersInjector sets. For example, Splash gets a non-null constants value, SettingsFragUser gets its validation object, and VerifyAssetFragUser gets its check-asset validation. It should also confirm that Login's two fields hold the component's shared validation instance. These checks show the rename preserved each mapping.